The Supersonic rewarded-video bridge still reports its events through opaque single-letter calls on the adapter listener, its state object and the placement list. It also logs through an older logger call. The mediation agent now expects rewarded-video events under named callbacks, one per event: init success, init failure, availability change, opened, closed and rewarded. It also expects the current logger API. Until the bridge calls these, its events can reach the wrong callback or none at all. The bridge should report each event through the matching named callback and keep its current conditions and ordering.

Right now the bridge has one handler per SDK event, and each reaches the adapter through static accessors on SupersonicAdsAdapter: b, c, d and i. The listener it reports to is d(...). Its overloads are told apart only by parameter type: a(adapter), a(boolean, adapter), a(error, adapter) and a(placement, adapter). There are also two bare calls, b(adapter) and c(adapter), for closed and opened. The state object c(...) records availability through aB(boolean), which returns whether anything changed, and it keeps the placement name in a field called bcj. The reward handler resolves that name through cO on i(...). I can't tell from the names alone which call means what.

The need comes from the mediation side. The agent implements a listener type with onInitSuccess, onInitFail, onVideoAvailabilityChanged, onVideoOpened, onVideoClosed and onVideoRewarded, each naming the adapter it comes from. Overloads distinguished only by argument type, plus b and c for closed and opened, make it easy to wire an event to the wrong callback. So I'm moving every call in the bridge onto those named methods. The state object becomes setVideoAvailable and placementName, and the placement lookup becomes getPlacementByName. The parse-failure log moves from logException with LogCategory to logThrowable with LogSource.NATIVE, which matches how SupersonicConfig now logs.

I could keep the single-letter methods and add named wrappers beside them. That would leave two ways to raise each event, and the ambiguity would stay. I could also rename the static accessors b, c, d and i. That reaches into SupersonicAdsAdapter and every other caller, so this step keeps those accessors as they are and changes only the calls made through them.

The conditions need to stay exactly as they are. In the availability-check handler, the listener hears both init success and the availability change only when the listener is non-null and the update flag is true. The existing comment says this handler always passes false to the availability setter. I'm not changing what it passes here. In the init-success handler, the listener gets onInitSuccess whenever it exists, and onVideoAvailabilityChanged follows only when the update flag is true. The flag comes from setVideoAvailable(transactionsLeft > 0). If the transaction count fails to parse, the NumberFormatException is logged, and the flag is computed from whatever value transactionsLeft holds at that point. The init-fail handler still builds its ErrorInfo only when a listener exists. The opened, closed and reward handlers still do nothing without a listener.

Several other pieces must exist for this to compile. The type returned by c(...) needs setVideoAvailable returning a boolean, an isVideoAvailable method and a placementName field. The type behind i(...) needs getPlacementByName. The listener behind d(...) has to be the new RewardedVideoAdapterListener, or something with those method names. AdLogger.getLogger() needs logThrowable taking a LogSource. Those definitions still need a check, and so does any other caller of the old names.

A test should drive each handler against a recording listener. Init success with a positive count should produce onInitSuccess and then onVideoAvailabilityChanged, carrying the state's isVideoAvailable value, in that order. When the update flag is false, only onInitSuccess should arrive. An unparseable count should be logged under LogSource.NATIVE with the "onRVInitSuccess:parseInt()" label. Init failure should deliver the built error to onInitFail. The reward handler should pass the placement that getPlacementByName returns for placementName. Opened and closed must land on onVideoOpened and onVideoClosed and not be swapped. With no listener set, no handler should call anything.